Several identifiers in the contact editor and nearby client code are misspelled or misleading, which makes the code harder to search and to read. In the contact form, the names for the block-stop-departure handler and the time-field population routine contain typos. The helper that stamps status times is named as if it only fills an empty field, yet it always overwrites the time. The public action that opens linked contacts is named after customers. Please correct these names, and the similar typos in the billing-method-6 panels, the garment delivery note generator, special charges and a test, with no change in behaviour.

In JContact the block-stop-departure checkbox listener calls blockStopDetaprtureChanged. That handler ticks cbShowOnRouteAssistant when cbBlockStopDeparture is selected. populateTimeFileds fills the time editors from the contact's stored dates, and it is called both when the contact is loaded and when the completed-status transition is rejected and the status falls back to 3. Both names are plain typos. I want to fix them because a search for "Departure" or "Fields" currently misses these methods. Renaming is all that is needed, since both are private and every call site is in this class.

The inner helper setCurrentTimeIfNotSet is the more meaningful problem. Its Javadoc already says the time is always overwritten, unlike the date, and its body sets the field to the current time and writes the current millis into the spinner's text field without any check. Placed beside setCurrentDateIfNotSet, the name invites a reader to assume the time is guarded the same way the date is. The comment would then be the only thing disagreeing with the name. I could add a null check so the name becomes accurate, but that would change behaviour: re-entering a status would stop stamping the current time. The task is to keep behaviour as it is, so the name should describe what the helper does. I am calling it setCurrentTime and updating the five call sites, for statuses 1, 3, 4, 5 and 6. The existing Javadoc stays as it is, because it still describes the helper correctly.

actionViewLinkedCustomers is public. It disposes any existing linkedContactsForm and opens the linked contacts view, so "Customers" is wrong here, especially since a separate customer-linking action exists nearby. Because the method is public, the rename has to reach every caller. ContactDialog's btnViewLinkedContacts listener calls it and has to change at the same time. I will also search the whole project for any other caller, such as the contact monitor path that passes calledFromContactMonitor, because I cannot be sure ContactDialog is the only one.

The same cleanup covers the other files. PLPCBillingMethod6FieldsPanel has a protected field viewPLPCMB6HistoryDlg, where the letters are transposed relative to the type name ViewPLPCBM6HistoryDlg. PLPCBillingMethod6Panel exposes a getter and setter built on that misspelled name. Because those accessors are public, I need to check whether anything outside these two classes calls them before renaming them. In JGenerateGarmentDN, allowSecretEmplyeeNumber is a private field. In CustomerSpecialChargesTable, specialChageSelected is a local variable in two methods. Both are internal and safe to rename. In PWBOutscanTest, printTheBatchsDeliveryNotesAndStickers is a JUnit method name, and renaming it only changes the reported test name.

I am leaving resource keys alone. The setting key SECRETEMPLOYEENUMBER and the resource lookups such as lblBlockStopDeparture and btnViewLinkedContacts are already spelled correctly. Changing any externally keyed string would risk breaking lookups, so the scope stays limited to Java identifiers.

There is no new behaviour for a test to pin down. What matters is that everything compiles and the existing tests still pass, including the renamed outscan test, which should still assert the same report list. If I wanted coverage for the time helper, the useful check is that re-entering a status overwrites a previously set time. That test would document that the new name, setCurrentTime, describes what the helper actually does.